The three reference-row highlight colours (past, current, future) are stored in settings fields with opaque names like offsetA, offsetB and offsetC. These names hide what each one holds, so it is easy to wire a colour button or a row shade to the wrong setting. The fields should be named after the colour each one holds, so the code reads correctly and the mapping stays obvious. Stored INI keys and behaviour must not change.

Right now ProgramSettings keeps three ints, offsetA, offsetB and offsetC. From setPopupColor, offsetA is what cteCor_RefFutura writes, offsetB is cteCor_RefPassada and offsetC is cteCor_RefDaVez. The config loader backs them with iCorRefFutura, iCorRefPassada and iCorRefDaVez. The row-shading code picks offsetB for rows before the current one, offsetA for rows after it and offsetC for the current row. The click listener I'm editing has a comment explaining that offsetC is the field setPopupColor writes for cteCor_RefDaVez. That comment is only needed because the name says nothing. I'll rename by meaning to colorRefFutura, colorRefPassada and colorRefDaVez, instead of adding more comments that explain the offsets.

Since these are public fields, every access has to move together. That covers both copy routines in ProgramSettings, the INI load and save, setPopupColor, the popup setup, the row shading and both colour listeners. I'll search the project for any leftover offsetA, offsetB or offsetC and check that each one refers to these colours before renaming it. The INI key strings and their defaults stay as they are, so existing config files keep loading. A test should round-trip settings through save and load, and check that each colour role reads and writes its matching field.